The Topology Options page does not work with the page framework it extends. BasePage builds a page through its one build hook, then loads and saves the page's components through the listener callbacks it now provides. This page uses its own method names for building, loading and saving, so the framework never calls them. It also calls button and cache methods that no longer match what BasePage, CheckItem and ClusterCache offer. The page should build, show the current device-type selections from the cluster cache and write changes back, the same way other pages do.

Right now TopologyOptions builds its sections and check items in buildOptions, fills the items in populate and writes them back in validate. BasePage now documents buildComponents as the hook it calls once before the page is first shown. It now implements SequenceListener, with onSequenceLoad and onSequenceSave as the load and save callbacks a page overrides. None of this page's methods override those, so the base class would probably never build the page, load it or save it. The other pages are being moved to buildComponents at the same time, so this one has to follow. The page also calls setButtonStyle, while BasePage describes its button options as flags set through setButtonFlags.

The simplest fix is to rename the three methods to the framework's names instead of keeping the old names and adding overrides that forward to them. Forwarding would leave two names for the same step and make it easy for the next page to copy the wrong one. I also declare SequenceListener on the class. BasePage already implements it, so this mostly states intent, but setLayoutManager(this) at the end of the build registers the page as its own listener, and the declaration makes that plain. I use setChecked instead of setSource, with the checked state read from cache.isTrue for each key, and cache.setFlags instead of cache.validateAll on save. I expect those to be the names the cache and check-item classes now expose, but I still need to check their signatures and return types. Both the load and the save cast super.context to ClusterManagerApp. If the context is some other kind, they throw ClassCastException, and I leave that as it is.

The save path depends on order. The ten selections must line up with deviceTypes[0..9], so deviceTypes needs at least ten entries. There is only one result for the whole set, so every item gets the same status and the same "undetermined cause of error" message. onSequenceSave declares Exception in BasePage, so the narrower signature here is a legal override.

A test should check three things. Building the page through the base class's path creates the ten items. Loading sets each item's checked state from the cache's boolean for its key, including false keys. Saving sends the selections to the cache in deviceTypes order and gives every item the same status and message for both a true and a false result. It is also worth checking that the page's buttons follow flag value 2 under the new method.